NonCancellableJob is built on a home-grown context element base and key type, not on Kotlin's own coroutine context types. Code that looks up or composes standard coroutine contexts cannot treat it as a normal element. It should sit in real coroutine contexts like any other element.

Right now NonCancellableJob extends ContextElementBase, and its constructor takes a ContextKey that it passes to super. The shared INSTANCE is built with Defaults4.JOB_KEY. The rest of the project is moving off these local types and onto the standard ones. KeyedItem.getKey now returns CoroutineContext.Key, ChildContextKey implements CoroutineContext.Key, and RestartableJob's get and minusKey take CoroutineContext.Key. If this class keeps the old base, its key type no longer matches what those callers pass around.

So I switch the superclass to AbstractCoroutineContextElement and the constructor parameter to CoroutineContext.Key. I could write my own get/fold/minusKey against the new interfaces instead, but the library base already does that correctly. Defaults4.JOB_KEY probably has to become a CoroutineContext.Key too, which I still need to check. A test should put INSTANCE into a context and confirm that a lookup by JOB_KEY returns that same instance.